The network package in the video player refers to its HTTP and image-caching library through short, unclear names such as `b.e.e_2`, `i.a_2` and a method called `b`. That makes the bitmap cache hard to read and maintain. It should use the library's real, readable API names, with caching behaviour unchanged.

Today `BitmapLruCache` extends a class named `b.e.e_2<String, Bitmap>` and implements `i.a_2`. It overrides a method `b(String, Bitmap)` that returns `getRowBytes() * getHeight()` as the entry weight. From how `RequestManager` uses it, this is probably an LRU cache handed to the image loader built on the request queue. Nobody can tell that from the names alone. I want it to read as what it is: an androidx `LruCache` that implements Volley's `ImageLoader.ImageCache`, with the size override named `sizeOf`. Because the interface expects `getBitmap` and `putBitmap`, I delegate them to `get` and `put`. That may be the only point where the cache touches the loader, so it needs a check.

The byte-based weight has to stay exactly as it is. The budget of 25 * 1024 * 1024 in `RequestManager` assumes those units, and I also update the comment there that mentions the method name. `RequestHelper`, `RequestManager` and `XmlRequest` move to the readable Volley names at the same time, and the build needs the androidx collection and Volley dependencies, which still needs a check. A test should show that a bitmap put under a URL comes back from `getBitmap`, and that `sizeOf` reports row bytes times height.